On the add-number screen, submitting a phone number never moves the user on to the OTP screen. The result event is acted on only once it has already been handled, so a fresh result is ignored. A stale, replayed one could open the OTP step again. The fragment also builds its own and the activity-scoped view models by reaching into the store's internal map and a keyed-factory path, which the other order screens are moving away from. The OTP step should open exactly once for each fresh result that carries a non-empty otp id.

In the observer, after `hideEmptyState()`, the code checks `event.isAlreadyHandled()` and only then reads the result and opens the OTP screen. The comment above that check says the OTP screen opens when the result carries a non-empty otp id. The condition is inverted. A newly delivered event is skipped, and an event that was already consumed, for example one redelivered after a configuration change, is the one that gets acted on. The fix is to negate the check, so that only an unhandled event reaches the `getOtpid()` test. I want to confirm that `isAlreadyHandled()` marks the event as consumed when it is called, which is the usual single-event pattern. If it does, the negated check opens the OTP step once and ignores later redeliveries.

For the two view model lookups, the fragment reads `viewModelStore.map` and `activityViewModelStore.map` directly. It chooses `createWithKey` when the factory is a `KeyedFactory`, and it calls `onCleared()` on whatever entry `map.put` displaced. The order list and order history fragments are being moved to the store's own `get`/`put` and to a plain `factory.create(...)`. I am doing the same here for `AddNumberViewModel` and `OtpLoginViewModel`, rather than keeping a private copy of the provider logic that depends on a field the store may not expose. The default-key prefix and the `OnRequeryFactory` handling for a reused model stay as they are.

There are two things to check. First, the comment still says the displaced model gets `onCleared`, so I need to look at whether the store's `put` clears a replaced entry itself. It probably does, but if not, that promise no longer holds. Second, dropping the keyed branch only matters if the app's factory implements `KeyedFactory`. It probably does not, but I should check before relying on `create` alone. The local or anonymous class guard is unchanged, and the wrong-type replacement path still replaces the stored entry.

A test should cover three cases. A fresh result with a non-empty otp id opens the OTP screen. The same event delivered a second time does nothing beyond hiding the empty state. A result with a null or empty otp id never navigates. For the stores, a second lookup with the same key should return the same instance, and an entry of the wrong type should be replaced.